The billing code and several loggers go through in-house wrapper packages: `billing.*` aliases for the Play Billing types, and two different `Logger` facades (`ap.Logger` and `logging.Logger`). This hides which library is actually in use and splits logging across two entry points. The code should use the Google Play Billing types and Timber directly, with unchanged behaviour.

Right now `LaunchBillingFlow` takes a `BillingProductDetails` and a `billing.BillingClient`, and builds the purchase from `billing.BillingFlowParams` and `billing.ProductDetailsParams`. It logs the selected product through `ap.Logger.d`. Sibling classes like `PurchaseFlow`, `FirstProductSelector` and `ProductDetailsQuery` are typed against the same aliases, and the scan loggers import a separate `logging.Logger`. I could keep the wrapper names as thin type aliases, but that keeps the indirection this work is meant to remove. So I'll import `com.android.billingclient.api` types directly. `ProductDetailsParams` becomes the nested `BillingFlowParams.ProductDetailsParams`. `productId` and `name` still resolve as Kotlin properties on `ProductDetails`.

Every `Logger.d/i/w/e` call moves to `Timber` with the same arguments, throwable first where present. Everything that passes product details has to switch types together, including `PurchaseFlow`, `FirstProductSelector`, `ProductDetailsQuery`, and probably `TaskDispatcher`'s result type. I still need to check that a Timber tree is planted at startup, because otherwise these messages silently vanish. Tests should pin two things: `FirstProductSelector` still throws `MessageException` on an empty list and returns the first element otherwise, and the flow still indexes offer 0.